The results screen and the service code repeat the same request defaults as bare string literals in many places: the starting page, the page type, the page size, and the per-field sort direction values. The integer sort ids passed to setSortParams are bare numbers too. These copies have to stay in step by hand. If one copy is changed, for example the page size, paging and the "has more results" checks quietly go wrong. I want each of these values defined once and used everywhere, so that changing a default is a single edit.

Right now the results fragment builds resultParams from a copy of the AppParams map and writes "page" as "1", "idPageType" as "11" and "resultPerPage" as "20". The filter-reset handler writes the same three literals again. Every sort, filter change and filter selection resets "page" to "1" by hand. The sort-reset button calls setSortParams(0, resultParams). getSortItems marks an item as checked by comparing sortPrice, sortYear, sortMileage and sortDeal against "0" or "1". On the service side, setSortParams switches on the integers 1 to 10 and writes those same "0"/"1" strings into the query map. So the fragment and the connector each hold their own idea of what ascending and descending are, and nothing ties them together.

The resultActivity copy already carries a comment saying its "20" has to match the resultsPerPage parsed in GetResults, GetSortedResults and updatePaginationInfo. That comment shows the problem: correctness depends on someone remembering several scattered literals. The preferences code has a similar comment pointing at the currency value.

I plan to keep two shared holders in the utils package. ParamDefaults holds the string values that go into request maps: page, page type, page size, the asc/desc values per sort field, plus isNew, domain, currency and radius for the other callers. SortConstants holds the integer sort ids, including NO_SORT for the reset path. I keep them apart because one group is wire values sent to the server and the other is a client-side switch key. Merging them into a single enum would mean rewriting the GenericTO ids in getSortItems, which are parsed with Integer.parseInt(to.getId()). That is a larger change than the goal needs. For the switch in setSortParams to compile, the SortConstants values must be compile-time int constants, meaning static final primitives.

In this fragment the item ids passed to setId, "1" to "6", "9" and "10", stay as string literals. They have to keep matching the SortConstants values, because the parsed id goes straight into setSortParams. I could derive them with String.valueOf, but I'll leave that alone for now and note it as a remaining coupling. The price, year, mileage and deal checks just swap in the matching ParamDefaults names. Their values stay "0" for ascending and "1" for descending, and the checkmarks keep matching what the connector writes.

Outside this file, the same literals have to be replaced in the connector's results call and its fixed isNew/idDomain/idCurrency block, in ResultActivity's setup and its Integer.parseInt page-size reads, in QuickSearch's radius default and in the preferences currency default. The deep-link check in the base activity compares idPageType against "0" and "1". Those are a different meaning from the "11" page type, so they belong in their own PageTypes holder and not in ParamDefaults. I still need to search for any remaining "20" or "11" the other files might hold, such as updatePaginationInfo.

A test should confirm that behaviour is identical. The request map after createResultParams should carry page 1, idPageType 11 and resultPerPage 20. Each sort id from 1 to 10 should produce the same key and value it does today. NO_SORT should clear all sort keys and add none, which means it must fall into the default branch and not equal any case. getSortItems should check exactly the item whose id maps, through setSortParams, to the stored value.